In the device screen, two methods have names that do not say what they do. One is called like a progress-dialog helper but only rebuilds the device list from connected devices. The other is called like a dialog initializer but actually requests the runtime location permission needed for Bluetooth scans. This misleads anyone reading or changing the fragment, for example into expecting a spinner. Rename both so that their names describe their real behaviour. Nothing visible to users should change.

The method `showProgress()` clears `deviceAdapter`, adds everything returned by `getDevices()`, and calls `notifyDataSetChanged()`. Its doc comment already says it rebuilds the list from connected devices only. No progress indicator is involved. Callers use it after a disconnect succeeds (the Chinese comment there says the list must update to uncheck the device), on the UI thread when the ACL connect and disconnect broadcasts arrive, and after a rename is saved with `saveDeviceName`. In each case the intent is to refresh the list, so `refreshDeviceList()` fits. Likewise, `initProgressDialog()` is reached from the default branch of the menu handler. Its body, going by its comment, requests location permission on API 23 and up, with request code 11 matched in `onRequestPermissionsResult`. `requestLocationPermission()` describes it.

I am keeping this a pure rename. I could split or rework the permission method so it also starts the scan, but that would change behaviour. Here the aim is only that the names stop lying. The bodies, the request code and the menu return values stay exactly as they are. The broadcast receiver still posts through `getActivity().runOnUiThread`. I am not touching that here, though a refresh arriving after detach may deserve its own look later.

Both methods are public, so I still need to search the project for outside callers, such as an activity or layout `onClick` binding, and for any override of them. No other code file should need changes, but I want the search to confirm that. Since behaviour is unchanged, a test only needs to pin down two things. The list refreshes after a disconnect or a rename, with the disconnected device unchecked. Choosing the default menu item still triggers the permission request on API 23 and above.